Robolectric tests leak work into the tests that follow them. Background threads a test starts, such as screen workers or icon fetches, can still be running when the test ends, and replies they post to the main looper get run during the next test's setup, before that test's application exists. This makes failures flaky. A test should end only once the app's background work has stopped and the main looper is idle. If that never happens, the test should fail and say which threads were still busy.

The Device helper can already check whether a thread of a given name is alive with running(String), but nothing waits for the app's code to stop at the end of a test. The next test's setup runs the main looper before its application exists, so any reply still queued, or posted a moment later by a worker, runs against the wrong state. Waiting by thread name would mean knowing every worker name in advance, and pool threads outlive their tasks. So I check instead whether any thread other than the current one has a frame whose class name starts with the app's package prefixes, com.renvorio. or com.ralnorio.

I will poll with the existing waitFor, with a 30000 limit. Each round I gather the busy thread names and also require shadowOf(Looper.getMainLooper()).isIdle(). A pool thread caught between two tasks would look idle for a moment, so I need two quiet rounds in a row and reset the count to zero on any busy round. If the wait runs out, I throw an AssertionError listing the busy names so the failure is easy to diagnose. Each test class's teardown still needs to call settle(), probably in an @After method, and those call sites still need a look. A test should check that settle() returns once the workers finish and fails while one keeps running.